The six debug summary sub-screens (reward/punishment by month, day and week, and usage summary by month, day and week) should list their records grouped by period, with the newest period first. Each group gets its header card, and below it the group's records sorted by category id, the same order the tables' queries use. Each record should show its category's name, or the bare id when the category is unknown. The debug screens should present these tables the same way the usage lists do, so the data can be compared against the regular views.

Today `SummarySubScreen` takes a `key` function and a `listKind`. It calls `groupBy(key)` on the records and emits one `item(key = k)` per group, each holding `DebugListContent(list, k, listKind)`. So group order is whatever order the records arrive in, with no explicit sort. The per-record rendering is whatever `DebugListContent` does with a raw list, and category names are never resolved. Each of the six public screens passes its own key lambda (`yearMonth`, `date`, `weekStartDate`, `month`) along with listKinds 1, 3, 5, 9, 11 and 13.

There is already a shared list builder, `UsageLazyListLambda`, which switches on a case index from 1 to 6. For each case it groups one entity type by period, sorts the groups with `ItemComparator` so the newest comes first, and emits a header item followed by the rows. Its header currently draws `ChartContentView`. I'd rather reuse it than write a second grouping and sorting path inside the debug file. So I make the header call `DebugListContent` with the same kinds the debug screens pass today (1, 3, 5, 9, 11, 13), and the header cards should look the same as before. The weekly reward case groups on `weekStart`, which is the wrong field. It has to be `weekStartDate`, matching the key the debug screen uses now. `ItemComparator` also needs to exist. Kinds 6, 8, 10, 14, 16 and 18 order (period, rows) pairs by descending period string. Odd kinds order one entity type's rows by `catId` ascending, which matches ORDER BY date DESC, catId ASC.

In the sub-screen itself, `key` and `listKind` collapse into a single `case` parameter. I also collect `viewModel.categories` so the list can put names on rows. It's still worth confirming that this state exists on `DebugSummaryTablesViewModel` and is populated from the category DAO. The non-empty branch becomes `UsageLazyListLambda(records, categories, case)(this)`. I pass the `State` objects themselves, so the lambda reads `.value` inside the LazyColumn scope and the list recomposes as the flows update. The empty branch and its 160dp card stay as they are. The case map is month reward 1, day reward 2, week reward 3, monthly usage 4, daily usage 5, weekly usage 6. The stats ids 9, 10, 11, 15, 16 and 17 and the button wiring are unchanged.

One risk is that `SummarySubScreen` is generic over `T`, while the lambda casts `itemsState.value` to a specific entity list per case. Nothing in the type system catches a wrong case number, so each call site's case has to match its state's entity type exactly. I'll check all six carefully. Another edge case is a record whose category id has no entry in the categories list. It should still render and show the id instead of a name, not be dropped. Period keys are compared as strings, which works because the dates and months are zero-padded ISO forms.

Adding the `app.ui.usage.UsageLazyListLambda` import is the only import change here. The lambda's file gains imports for `DebugListContent` and `ordering.ItemComparator`.

A Robolectric test should drive one screen end to end against an in-memory database. For the daily usage screen, I'll insert two rows for 2026-12-15 (category 2 first, then category 1) and one row for 2026-12-14, with only category 1 named "学习". The on-screen text should then run from the 2026-12-15 header through the "2 个分类" count, then "学习" and "20 分钟", then the unnamed "2" and "5 分钟". The 2026-12-14 header should appear after that block. This checks group order, row order by category id, name lookup and the unknown-id fallback all at once.